The filter, light and frame adapters in the jersey editor each name their view holder `RecommendedApp_Viewholder`. None of these lists shows recommended apps, so the name misleads anyone reading or changing the adapters. It also makes three different holder classes look like one shared type. Each adapter's holder should have a name that says what its rows hold: filter effects, light effects or frame thumbnails. Behaviour stays exactly as it is now.

`Filter_Adapter` declares an inner `RecommendedApp_Viewholder` that holds a single `iv_effects` ImageView. It uses that name as the adapter's generic parameter and in `onCreateViewHolder` and `onBindViewHolder`. `Light_Adapter` and `RecyclerFrame_Adapter` do the same, each with its own inner class of that name, so the name was probably copied from somewhere and never adjusted. Because each is a separate inner class scoped to its adapter, renaming one can't clash with the others. I'll use `Filter_Viewholder`, `Light_Viewholder` and `Frame_Viewholder`, which match the content of each list. I considered pulling them into one shared holder type, but the holders bind different views (one ImageView; an ImageView plus TextView; an ImageView plus LinearLayout), so a plain rename per adapter is the honest fix.

For the rename to compile, every mention has to change together: the `extends RecyclerView.Adapter<...>` type argument, the class declaration and its constructor, the return type and `new` expression in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. Since the holder classes are public, I still need to search the project for outside references, such as `Filter_Adapter.RecommendedApp_Viewholder` used from an activity. The binding logic, layouts and view IDs stay untouched. There's no behaviour to test beyond a clean build, plus a quick check that the filter, light and frame lists still inflate and bind as before.